The help screen and the other fragments are written against short, unclear member names (g, q_2, j(), d(), and a reflective lookup of a field called "D") rather than the standard support Fragment API. They should use the documented names for arguments, resources and the detach callback, so the code builds against the standard support library and the detach cleanup actually runs.

Right now HelpFragment.newInstance stores the MIB path with fragment.g(args). onCreateView reads it back through the field q_2 and passes j() to IssueParser.parseIssue as the resources. Detach cleanup sits in an override of d(), which calls super.d() and then uses reflection to null a Fragment field named "D". Against the standard support library these names mean nothing. At best the override is never treated as onDetach, and the reflective lookup fails at runtime. I'll switch to setArguments, getArguments().getString("MibPath"), getResources(), and an onDetach override that calls super.onDetach(). The reflection target becomes "mChildFragmentManager". Reflection is fragile, so I'll keep the existing comment warning that a rename of that field breaks it. I'm not touching behaviour: a SAXException still leaves help null and passes it to the renderer, and getArguments() still assumes newInstance was used.

The same renaming runs through ContentFragment, IssuePreviewFragment and BaseActionBarFragment. That covers C to getActivity(), B to getFragmentManager(), pagerAdapter.b() to getCount(), and the event bus calls to EventBus.getDefault().post. All of these have to move together or the build breaks, and I still need to check any other fragments and the rest of the try block in onDetach. A test should confirm that newInstance round-trips the "MibPath" argument. It should also confirm that detaching a HelpFragment reaches the reflective reset without a NoSuchFieldException and leaves mChildFragmentManager null.